The cipher setup in CryptoHelper passes bare integers as the mode argument when initializing its AES, DES and DESede ciphers. It uses 1 for encrypting and 2 for decrypting. Anyone reading or reviewing these methods has to remember which number means which direction, and a transposed value would be easy to miss. I want every cipher initialization in the class to state its direction by name, so each encrypt and decrypt routine says plainly what it does. The behaviour and output of every method must stay exactly the same.

CryptoHelper has three families of routines, AES/CBC/NoPadding, DES/CBC/PKCS5Padding and DESede/CBC/PKCS5Padding, and each family has an encrypt and a decrypt method. Each method builds a key and an IvParameterSpec from the supplied key and gets a Cipher instance. It then calls cipher.init with a literal 1 in the encrypt paths and a literal 2 in the decrypt paths. The decrypt paths hex-decode the input and run doFinal. The encrypt paths take the UTF-8 bytes of the plain string, encrypt them, and hex-encode the result.

The literals happen to match the JCE values. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so the code works today. The trouble is readability. With init(2, ...) the reader has to know the convention or look it up, and nothing would stand out if someone copied a block and left the wrong number in place. The fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE at all six call sites. I considered writing a small helper that builds and initializes the cipher, since the key, IV and getInstance steps repeat in every method. That would change the structure of the class, though, and the AES paths build their key from a type argument while the DES and DESede paths do not. Named constants give the clarity I want without touching any control flow.

Because the constants hold the same values as the literals, nothing changes at run time. The key and IV derivation, the padding modes, the hex conversion and the exception handling all stay as they are. I need to check each site so that 1 becomes ENCRYPT_MODE and 2 becomes DECRYPT_MODE, and not the other way round. That mix-up is exactly the error this change is meant to make visible. No import changes, since Cipher is already used in every method. I should also search the rest of the project for other cipher.init calls with numeric modes. They would deserve the same treatment, but this change covers only this class.

A test should check a round trip for each algorithm: encrypting a known string and then decrypting it gives back the original. For AES, NoPadding plus the length handling in the encrypt path means I should try inputs of different lengths. The test should also fix known ciphertexts for a given key and plaintext, so I can confirm the output is byte-for-byte the same as before.